On the splash screen, two things go wrong. Offline, the banner request fails and the privacy agreement dialog appears twice, once right away and again when the fallback timer fires. And if another screen covers the splash in its first seconds and the user comes back, the splash just sits there until they tap skip. The consent should be asked once, and the splash should move on after the user returns.

Today `onError` of the banner request calls `intentToMain` straight away but leaves `normalHandler` and `handler` running, so the fallback timer calls `intentToMain` again. For a user who has not agreed, that stacks a second `PrivateDialog`. I'll record in an `isRouted` flag, set at the top of `intentToMain`, that routing has begun. In `onError` I'll clear both handlers and route only if that flag is still false. Clearing the timers alone isn't enough, because the error can arrive after the fallback has already fired. The flag covers that ordering.

The second problem is in `onStop`, which clears both timers so nothing routes while the screen is hidden. Nothing restarts them, so on return the activity waits for the skip button. I want to keep that clearing, since routing from behind another screen is wrong. So I'll add `onRestart` to call `handler.sendEmptyMessage(0)`, which starts the countdown with its skip label. It must not do this when `isRouted` is set, or the dialog or navigation would repeat. It also must not do this when `isIntentSuccess` is set, because `onResume` routes for an opened banner. The `onStop` comment needs updating to match.

I'll add two tests. One runs offline, waits past the fallback, and asserts exactly one showing dialog. The other covers a pre-registered user: launch, put a WebView screen in front at once, go back, wait, and assert the app reaches `MainActivity`.